The app's startup use case, which signs the device in and keeps the user's push token on the server current, no longer fits the reworked API client and data layer. It still uses the old sign-in request type, getter calls on the device and auth stores, and the old field for an API error's HTTP status. It also finds the push-token entry by a contact's confirmation field rather than its kind. Startup sign-in, the fallback sign-up for unregistered devices, and the push-token sync must keep working, and the existing token entry must be recognised correctly.

Today InitApplicationUseCase runs the database migrator and reads the device id and password through deviceDataSource.getId() and getTitle(). It then tries to sign in. If an ApiException carries 401, 403 or 404 in error.code, it signs the device up and signs in again. completeSignIn stores the tokens through authDao.setAccessToken and setRefreshToken and then syncs the push token. The sign-in dependency is typed as SignInPasswordRequest from an older client package. The rest of the code now uses the app.api request types, and the sign-in request for this use case is probably the cached CachedSignInRequest. The device data source and the token store now expose plain properties, and ApiException reports the status as httpCode. The client configurator already reads authDao.accessToken and refreshToken as properties, and the loyalty code checks httpCode, so this use case is one of the places left behind.

The fix is mostly mechanical. I switch the constructor parameter to CachedSignInRequest and read id, title and url as properties. I assign accessToken and refreshToken directly and test httpCode against the same three status codes, so the sign-up fallback behaves as before. I make the constructor internal because the new request type probably has narrower visibility, and a public constructor can't take an internal type. The class stays public. Only its construction moves into the module, which should be the DI setup. I still need to check that nothing outside the module builds it directly.

There is also a real bug in updateUserPushToken. It looks for the existing Android push-token communication by comparing it.confirm with ContactMethod.ANDROIDPUSHTOKEN. The kind of a communication is its type, and the new SLCommunication is built with ContactMethod.ANDROIDPUSHTOKEN in that same position. So the early-return check never matches, and the filter never strips the old token, which can leave duplicate entries on the user. Matching on type in both the check and the filter fixes this. I considered keeping the confirm comparison, but it doesn't match how the entry is created.

The old code returned early when getUrl() was null. The url property is probably non-nullable now, since it is read without a null check. I should confirm that the data source really guarantees a value. If it can be empty, a blank push token would be sent, and a guard might still be needed. The try around the sync is unchanged, so a failure there still won't break sign-in.

Tests should cover these cases. A 401, 403 or 404 from sign-in triggers sign-up and a second sign-in, and any other code does not. Both tokens land in authDao after sign-in. When the user already has a communication of type ANDROIDPUSHTOKEN with the current token, no update is sent. When the stored token differs, the old entry is replaced rather than added to.